The data binding classes' static inflate methods call members with unclear names: `androidx.databinding.e_2.d()` for the default component and `z(...)` for the inflation helper. These should use the standard DataBindingUtil default component and ViewDataBinding inflation entry points, so the bindings build and read correctly.

Right now the one-argument inflate(LayoutInflater) passes `androidx.databinding.e_2.d()` as the component. The component-taking overload then casts the result of `z(inflater, R.layout.activity_hrms_talukas_list, null, false, component)` to ActivityHrmsTalukasListBinding. Neither name says what it does, and I'm not sure they resolve against the library's public surface. The intent is clear, though: get the default binding component, then inflate this layout through the base class. So I am pointing them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm keeping the arguments and the cast exactly as they are: layout id, null root, false attach, and the passed component.

The same pattern appears in many sibling binding classes. Some use the three-argument root/attachToParent form, as in LayoutTenderlytBinding, and those need the same rename with their own arguments kept. Other files probably need it too, so I'll search the whole project for `e_2.d()` and `z(`. The check is a compile, plus inflating a layout and confirming the expected binding type comes back.